Many Robolectric test classes each carry their own identical copy of a polling helper that waits for the replacement server's response while draining the main looper. The duplication is easy to let drift. The wanted outcome is one shared definition that every test uses, with no change in behaviour.

Today OtherZhibuActivityTest defines a static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass sleeps 50 ms and then idles the main Looper through Robolectric's shadowOf. The same body appears word for word in Weather15DayActivityTest, MessageAtActivityTest, MeetBlackListActivityTest and several others. I can't put it in a common base class, because these tests don't share one and some already hold their own @Before setup. So I'll make a small utility class, Wait, in the existing server test package, next to ReplacementServer and LoginSteps. It gets a public static waitFor, and each test pulls it in with a static import, so the call sites stay the same.

The loop must stay exactly the same: the 1000-iteration cap, the 50 ms sleep, and idling after the sleep. That way timing-sensitive tests keep passing. In each test I then drop the local method and the imports only it used: shadowOf, Looper and BooleanSupplier. Before dropping android.content.Intent or anything else, I need to check it isn't still used elsewhere in the file. No new test is needed, since the existing suites exercising waitFor will confirm the behaviour is unchanged.